Two identifiers in the Android activity are misspelled: the static host IP field reads "Adress" and the Umeng feedback setup method reads "Ument". The typos make the code harder to search and read, and they look careless next to the correctly spelled getHostIpAddress and the Umeng SDK names. Both names should be spelled correctly, and behaviour should stay exactly the same.

AppActivity has a static String hostIPAdress, initialised to "0.0.0.0". onCreate assigns getHostIpAddress() to it, and the static getLocalIpAddress() returns it. onCreate also calls a private method setUpUmentFeedback(), which creates the FeedbackAgent. Both names are simply misspelled. I am renaming the field to hostIPAddress and the method to setUpUmengFeedback. The field is package-private static and the method is private, so everything I know of that references them is inside this class: the declaration, the assignment in onCreate and the return in getLocalIpAddress for the field, and the declaration plus the single call in onCreate for the method. I should still search the rest of the Java package for hostIPAdress, since package-private access would allow other classes to use it.

I am leaving the public static entry points getLocalIpAddress and getHostIpAddress unchanged. Native code probably reaches them through JNI by name, so renaming those would break the C++ side. I am also keeping the "0.0.0.0" default and the order of calls in onCreate. There is no behaviour change to test. The build has to compile with no references left to the old names. A quick check that getLocalIpAddress still returns the detected address after onCreate, and "0.0.0.0" before it runs, is enough to confirm the field was renamed consistently.